The permission helper's query API is being reworked, and the camera and microphone checks in the own-card screen's push-stream flow still call the old queries. The flow should use the current helper queries while keeping its behaviour: a named toast for whichever requirement is missing, and streaming only when both hold.

Today the onGranted callback in OwnCardFragment re-checks two things on the permission helper. If isCameraGranted is false, it shows the camera toast and returns. If isRecordAudioGranted is false, it shows the microphone toast and returns. The comment above these checks says the push stream starts only when both are held. The helper's API is being renamed across the project; elsewhere, for example, cameraPermissions becomes getCameraPermissions and galleryPermissions becomes getStoragePermissions. So this call site has to move to the new queries, or it will stop compiling. I swap the camera check for isCameraAvailable and the audio check for isMicrophoneBusy. I keep the same early-return structure and the same toast strings so users see no difference.

The camera swap keeps the same meaning. The microphone one needs care. The condition still negates the call, so the toast fires whenever isMicrophoneBusy returns false, and a name meaning "busy" reads as the opposite of "granted". Before I settle on it, I need to check what isMicrophoneBusy actually returns. A test should cover all three cases: camera missing stops with the camera toast, microphone missing stops with the audio toast, and with both available and an idle microphone the stream starts. Other callers of the old helper methods probably need the same update.